In CRMSelectPersonActivity, the local list that collects the selected users' names before opening the history track screen is named with a typo, `userNaemse`. That makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

When the user confirms a selection, the handler builds two parallel lists from `sortedUsers`, one of ids and one of names, for every entry where `getIsChecked()` is true. It puts both into the intent to CRMHistoryTrackBaiduActivity under the extras "userids" and "usernames". The names list is called `userNaemse`, which is a misspelling. It sits next to the well-named `userIds`, and anyone grepping for "userNames" will miss it.

I'm renaming the local variable to `userNames` at its declaration, where it is added to, and where it is passed to `putStringArrayListExtra`. It is a local, so nothing outside this method refers to it. The extra keys stay "userids" and "usernames", so the receiving activity reads the same data as before and doesn't need to change. No new test is needed for a pure rename. A quick check that selected names still reach the track screen is enough.